WXPayActivity's onCreate sets up its window with bare magic numbers (1024 for the flags, 1 for the window feature), so a reader cannot tell what it does. It should state the full-screen, no-title intent in readable form, with the same runtime behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). Those literals are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, but nothing in the code says so. The fix is to swap in the named framework constants and import Window and WindowManager. The compiled values are identical, so the behaviour does not change. I keep the calls in their current order, after super.onCreate and before the bundle is read. Reordering them would be a separate behavioural change, and I don't want to mix that into a readability cleanup.

TirdLoginActivty has the same pair of calls, so I give it the same treatment to keep the two activities consistent. A runtime test adds little here. The real check is that the file compiles with the new imports and that the payment screen still opens full-screen without a title bar.